Two comments in the VPN service refer to methods by names that don't match the code they describe: one mentions requestSync, and another mentions isCurrent and pause. Readers following these comments look for methods under those names. The comments should name the methods actually called, so the explanations stay accurate.

In the recovery loop, the comment says requestSync is limited to once per 15 minutes. The call right below it is requestBackgroundSync(false, true), and the log line depends on whether that call returns true. In the restart path, the comment says bumping the session first makes isCurrent, pause and startCore fail for leftover threads. The check used elsewhere in this class, for example ServiceUtils.isActive(recovery), suggests the helpers are now isActive and sleepInterruptibly. I still need to confirm that sleepInterruptibly is the session-aware wait that replaces "pause".

Only the comment text changes. Behaviour stays the same: session.incrementAndGet() still runs before networkEpoch.incrementAndGet(), and the sync call keeps its arguments. Since no code changes, there is nothing to test. A search for any other stale mentions of requestSync, isCurrent or pause is worth doing.